List rows currently keep the height from their layout until the engine supplies one, so the list can show rows at a size the engine never asked for. Row height should always come from the engine's setting, with no layout-based fallback, so what is displayed matches what the engine specifies.

In BIZArrayAdapter the row height is applied only when itemHeight is greater than zero. Until then, txtName and icon keep whatever height the layout gives them, as the comment says. That guard is what creates the fallback. I could keep it, or replace it with some default height, but either way the adapter would still be choosing a height on its own. So I am dropping the check and always passing itemHeight to setHeight, setMinimumHeight and setMaxHeight. The edge case is an itemHeight of 0: before the engine sets a height, rows are pushed towards zero height instead of keeping the layout's size. I accept that, because the engine is expected to set the height.

The list test currently asserts that a row already has a positive height before the engine sets one. That expectation no longer holds, so I will remove it. Instead, the test calls list.setItemHeight(60) before show(), the way the engine would. With that in place it can keep checking that item click, long click and double click still reach their listeners on a row with an engine-set height. I still need to check whether setItemHeight triggers notifyDataSetChanged, so that rows already on screen pick up the change.